The test for biome injection only checks that the overworld parameter list holds the right parameter points and biome keys. It does not check that the injected virus biome and anti-virus entries resolve to the same biome objects the mod registers. That should be checked, so a key that resolves to some other biome instance gets caught.

Right now the loading test walks the overworld biome parameter values. It asserts the ordered parameter points: plains, then the virus biome's surface and underground points, then the anti-virus point. It also asserts the string form of each holder, which gives the registry names. Those checks would still pass if the holders for the mod's entries were unbound, or pointed at a different Biome instance than the one from VirusModModBiomes. Only the keys are pinned, not the values the world generator actually uses.

I want to compare the resolved values of entries 1 to 3 against VIRUS_BIOME.get() twice and ANTI_VIRUS.get() once. That covers both virus biome parameter points. I compare by equality on the list of biome objects, reading each through the holder accessor m_203334_. That call's name is unclear, but it is what returns the held biome. Plains stays out of this check, since it is not registered by the mod. The work that makes the holders resolve correctly probably sits in other files and still needs a look. This assertion is what should pin it down.